The comments above soldItem and relistItem in MarketActions misdescribe what each method sends. They claim price is forwarded as a string, or that type, title and description are resent. Both calls actually send only contentId. Correct the comments so callers are not misled about which arguments reach the repository.

In soldItem, the comment says price goes to the repository unchanged as a string. But the call is repository.turnover(contentId, callback), so price and userId are never used there. In relistItem, the comment says type, title and description are sent again with contentId and that the caller must supply them all. Yet repository.reGrounding also receives only contentId and the callback. Both comments describe parameters the calls ignore, and anyone reading them would form a wrong idea of the request.

This is a comment-only fix. I could drop the unused parameters from the signatures to make the comments true by construction. That would break every caller, though, and it is a separate decision. So I'm rewording each comment to say the call takes only the listing's id and that the other arguments are not sent. No behaviour changes, so there is nothing new for a test to pin down.